Signing in fails silently when there is no network: the progress dialog closes and nothing tells the user why. The login should show the same "no data connection" message used elsewhere, in Malayalam when that language is selected. Also, after the user makes the care choice, a failed save (an error response or a network failure) leaves them stranded with the dialog gone and no way forward. The choice should be offered again so it can be resent. Finally, a login request must never go out with an empty device id when one can still be found.

Today `login` reads `deviceId` and, inside one branch, sets it from `Settings.Secure.ANDROID_ID`. Nothing stops it reaching the request as null if that branch is skipped or returns nothing. The method also has an `android_id` value, so I fall back to it when `deviceId` is still null just before the progress dialog is shown. In the login callback, `onFailure` only calls `dismissProgressDialog()`. For transport errors I show a short Snackbar on `loginLayout` through the existing `mySnackbar`. It uses `no_data_connection_mal` when `seleectedLan` equals "Mal" and `no_data_connection` otherwise, matching the language switching used elsewhere. The comment above `onResponse` then has to stop claiming that `onFailure` gives no feedback. An unsuccessful HTTP response still gives none, and the comment says so.

In `callUpdateHealthPolicyService`, the preference update and `nextPage(loginResponse)` run only when the response is successful. Any other response, and `onFailure`, end with the care dialog already closed, so the user is stuck. Calling `lifeBeeCareSelectionDialog(loginResponse)` again in both cases lets them pick and resend. That keeps the retry in the dialog they already know, with no separate retry prompt. I also update the method's doc comment to describe this.

Some things still need a look. `seleectedLan` must be non-null by the time a login can fail, or `equals` would throw, so calling it on the literal may be worth considering. Both `getString` and re-showing a dialog assume the fragment is still attached when the callback arrives. A repeated failure simply shows the dialog again each time, which is acceptable. Tests should check three things: a simulated login network failure shows the snackbar with the right string for each language; both failure paths of the policy update show the care dialog again without calling `nextPage`; and a null device id is replaced before the request is built.